The notifications screen loads its list with a request that never includes the app's API key, so the key field falls back to its default. The same applies on the notice, rules and game-rate screens. Every one of these requests should carry the key the backend expects, so the content loads.

In NotificationActivity the fetch builds its CommonRequest through the defaults-filling constructor, called as (null, 1, null). As I read it, the mask of 1 tells the constructor to ignore the null and use the first field's default. The request then goes into NotificationFetchCoroutine without a real key. The fix is to build the request with the single-argument constructor and pass AppUtils.getApiKey(), which means importing app.dialog.AppUtils. I could change the default inside CommonRequest instead, but passing the key at each call site keeps the request class a plain data holder. It also makes clear where the value comes from.

The same call sites exist in NoticeActivity, HowToPlayActivity, SelvoTroActivity and SelvoTroFragment, so they all get the same edit. I leave ResponseHandler(22, this) and the observer wiring alone. I still need to check what getApiKey returns before the key is available, in case it is null or empty. A test should check that the request handed to NotificationFetchCoroutine carries the key value rather than the default.